The BW5 sizing writer is out of step with the rest of the TIBCO report pipeline. The report-generation DTO and the macro service generator now carry the list of processes using FTP activities under the macro FTP reader type, while the sizing writer still expects the older FTP reader type. It also still takes its notification request model from the external authentication library instead of the engine's own notification model. The same list and the same request object need to flow through sizing as they do through the other stages, without conversion, so the module builds and reports stay consistent.

Today TIBCOBWFiveSizingWriter takes a long list of collections gathered while reading a BW5 project. One of them, tibcoBWFTPMicroApiProcessList, is declared as a list of TIBCOBWFiveFTPMultiValuesReader. The same list is also held by ReportGenerationDataDTO and passed to TibcoMacroServiceGenerator, and in those places the element type is becoming TIBCOBWFiveMacroFTPMultiValuesReader. Java generics are invariant, so a List of the macro type cannot be passed where a List of the older type is expected. The list has one type across the pipeline, so the sizing writer has to match it.

The writer also imports NotificationRequest from com.hexaware.authentication.model. Other engine classes are switching to com.valtavel.amaze.engine.core.util.notification.model.NotificationRequest. If the sizing writer kept the old import, callers that build the engine's own request would be handing it the wrong class. ProxyObject still comes from the authentication package, and I leave that import alone. Only the notification model is moving.

I could make the parameter a wildcard, or keep both reader types and convert between them at the call site. Both would add an extra type or an extra copy step for a list that the whole pipeline should share. Changing the import and the parameter's element type in place keeps the writer's method signature shape and parameter name. Every caller that already passes the DTO's getter result keeps working without edits. For the notification request I do the same: a straight import swap, with the package name as the only difference. That assumes the engine's class offers whatever members this writer calls on it. That still needs a look, because I have not compared the two classes member by member.

Other work is needed beyond this writer. Every place that builds, fills or reads tibcoBWFTPMicroApiProcessList has to use the macro type. Any code in the writer body that iterates the list and calls accessors on the old reader has to find the same accessors on TIBCOBWFiveMacroFTPMultiValuesReader. That probably holds if the macro reader is a renamed or parallel class, but I need to check the loops. Any remaining imports of TIBCOBWFiveFTPMultiValuesReader elsewhere should be found and updated, or the old class deliberately kept, not left half-used. The same goes for the old NotificationRequest import in the other engine classes.

For tests, the main check is that the module compiles with the DTO, the macro generator and the sizing writer all agreeing on the list type. Beyond that, a test should pass a DTO holding a small list of macro FTP readers through to the sizing writer and assert that the FTP process count in the sizing output matches. It should also confirm that an empty FTP list sizes without failing. A separate check should show that progress notifications from this writer are built with the engine's NotificationRequest.